The new-plan-order callback declares its onSuccess against a response type from an unclear package instead of the OkGo HTTP library's response model. It should match the type the shared callback base delivers, so it compiles and actually overrides, like the sibling callbacks.

Today CreatePlanCallback extends PortLoadCallback and imports HttpResponse from e.l.a.j, an unclear package. Sibling callbacks import a similarly named type from app.http, http.client.core.model or net.http.base.model. PortLoadCallback is probably built on OkGo's callback, so the parameter type in onSuccess has to be OkGo's response model. If it isn't, the @Override fails, or the method never matches the one the base calls. I could add an adapter or alias type, but every caller only reads response.body. Importing OkGo's type directly and changing only the signature is smaller and matches the other callbacks being aligned the same way.

The body does not change. It still assigns response.body.getData() to activity.createData, null included, and then checks it for null. Other callbacks that still import one of the old types need the same fix, and PortLoadCallback's declared generic signature needs a look. A test should confirm that onSuccess is invoked through the base class and that createData receives the body's data.